The "--NULL--" sentinel is a string that validation helpers return once they have already shown a dialog, so the caller skips its toast but still stops. It is written out by hand in UploadWaybillInfoActivity and SubmitOrderInfoActivity, both when returned and when checked. A typo or a change in one place would bring back a duplicate toast or break the silent stop. One shared definition is wanted.

In UploadWaybillInfoActivity the load and unload amount checks show a dialog and then return the literal "--NULL--". Later the submit path compares msg against the same literal, in two branches, so it does not show a second warning toast. SubmitOrderInfoActivity repeats the pattern. Its checkDriverReceiptInfo and checkShipperReceiptInfo paths return the literal, and onClick compares against it in several places. One comment there even asks readers to keep the string in step with those checks. Nothing enforces that today. If one copy drifts, equals() silently fails and the user gets a dialog plus a toast showing "--NULL--".

I will route every return and every comparison through one constant, ConstantType.NULL_TYPE in the waybill.constant package, and import it in both activities. The package already holds OrderShowType, so this is a natural place for it. I am keeping the string sentinel rather than moving to a result object or enum. That would change the helpers' return types and every caller, which is more than this needs. The constant's value probably has to stay exactly "--NULL--" so behaviour is unchanged. The DataUtils.isNullString check before each comparison still treats the sentinel as an error, so the submit still stops.

A test should confirm two things. When a dialog-triggering amount is entered, the submit stops and no toast appears. An ordinary validation message still shows a toast. It is also worth searching the project for any other copies of the literal.